The in-app card provider is cluttered with casts that add nothing: every view lookup in the binding setup casts the result to the same class it already passes in, the home-page DFP loop casts each list entry to DFPDataEntity before reading it, and the image-loading calls cast getContext() to Context. This noise makes the code harder to read and keeps IDE and lint warnings active. Please tidy these spots so they read cleanly, with no change at all to which views are bound, which ads are matched, or how images load.

The view setup fills sixteen fields, including cardLayout, pageIndicator, tabLayout, viewPager, foldingCell and bannerCarouselLayout, each through findView(view, id, SomeClass.class) and then an explicit cast to that same SomeClass. Because the method takes the target class as an argument, it is probably declared generically, returning T for a Class<T>, so the result is already the right type and the cast is redundant. I still need to open findView's declaration and confirm that. If it turns out to return View or Object, dropping the casts would not compile, and making it generic would become part of this work.

The DFP loop in the bind path walks dfpCarouselEntity.getDfpDataEntityList() by index. For each entry it checks getScreenName().equals("home_page") and then getCardAdUnit() != null, and both checks currently cast the element to DFPDataEntity first. That only makes sense if the list were raw. I expect getDfpDataEntityList() is declared with List<DFPDataEntity>, and I'll verify that before removing the casts. If it is raw, the cleaner fix is to type the getter, not to keep the casts.

In both image branches, the one for "Image_url" and the one for "gif_url", the code calls ImageLoader.with((Context) getContext()). getContext() most likely already returns a Context, so that cast can go too. Once it does, the Context import may have no other users in the file. I'll search the file, and if the import is now unused I'll remove it so no new warning replaces the old ones.

I'm leaving the (String) casts on unifiedNativeAd.getText(...) exactly as they are. getText probably returns CharSequence, and load(...) and the string concatenation in the DebugLog calls may depend on the String type, so those casts may be doing real work. This task is limited to casts that are provably redundant. I'm also keeping the loop's repeated get(j) calls and the overall structure unchanged. Pulling the entry into a local variable or switching to an enhanced for loop would be reasonable, but that goes beyond removing casts, and keeping the edit narrow makes it easy to confirm behaviour is identical.

Removing a redundant cast changes nothing at runtime. The compiler already places a checkcast wherever a generic return is assigned to a concrete type, so a wrong layout id or a mismatched view class would still fail with the same ClassCastException as before. The same applies to list elements. A null entry in the DFP list would still throw a NullPointerException on getScreenName(). That risk already exists today, and this cleanup neither adds nor fixes it.

Verification is mainly that the module compiles and the IDE shows no new warnings in this file. There's little logic here for a unit test to cover, but an instrumentation test or manual check would confirm the behaviour is unchanged: each field is non-null after onBind, whatsNewLayout becomes visible when a "home_page" entry has a card ad unit, and backgroundImage loads from the "Image_url" or "gif_url" asset just as it did before.